The Hilt base fragment behind the order recents screen is nearly unreadable. Its component manager, the component-owner interface it implements, its precondition and cast helpers, the context-fix flag check, the view-model factory helper and the accessor that hands out the generated component all go by cryptic names like f_2, c_2, d_2, e_2 and o(). No one can tell from the code what wraps the context, what checks the attach, or what supplies the injector. The class should read in plain Hilt terms, match the sibling order-screen base fragment, and behave exactly as it does today.

Today BaseHiltFragment implements c_2 and keeps a volatile f_2 as its component manager, built once under componentLock with double-checked locking. On attach it wraps the host context with f_2.b and records contextReady from bi.a_2.a. It injects itself once by casting o() to FragmentInjector and passing itself through e_2.a. It guards repeat attaches with d_2.c, which compares f_2.d(wrapper) to the activity. It clones the layout inflater onto f_2.c(inflater, this) and gets its view-model factory from ei.a_2.b. The logic is sound. The trouble is that every call hides what it does, so each line has to be traced through a helper whose name says nothing.

The same base-fragment shape exists in HiltBaseFragment for the order screens, and it is moving to descriptive names too. So I am giving each identifier the name of its real role. The manager becomes FragmentComponentManager, with createContextWrapper for both the context and inflater overloads and findActivity for the attach check. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory call becomes DefaultViewModelFactories.getFragmentFactory, and the cast becomes UnsafeCasts.unsafeCast. The owner interface and the precondition helper become app.util.GeneratedComponentOwner and app.util.Preconditions.checkState, and o() becomes generatedComponent(). I considered adding comments beside the opaque names instead. Renaming is better: a comment can drift from the code, and the two base fragments would stay inconsistent. Each renamed call keeps its arguments and call site, so control flow does not move.

One detail needs care. getComponentManager currently carries @Override, because c_2 declares it. After the rename I drop that annotation and keep @Override on generatedComponent(). That is right only if GeneratedComponentOwner declares generatedComponent() but not getComponentManager(). I still need to confirm this against the interface. If the interface does declare it, the annotation should stay. Either way the method stays public and final, so subclasses and callers see no change.

The semantics that must survive are subtle. The fragment snapshots contextWrapper in onAttach before ensureContextSet runs. That ordering is what lets the check see only a wrapper from an earlier attach, and I am not touching it. Both createContextWrapper overloads have to resolve correctly: the Context version in ensureContextSet and the LayoutInflater version in onGetLayoutInflater. Mixing them up would quietly give inflated views the wrong context. The failure message for a retained fragment stays word for word. injectionDone still limits injection to once, and createComponentManager is still the override point, now typed to FragmentComponentManager. Any subclass that overrides it with the old type has to follow.

Beyond this class, every other c_2 implementer and every caller of o() has to move to the new names. Otherwise the interface change breaks the build. HiltBaseFragment is already being updated alongside this. Any other generated-component owners in the project still need a search.

A test should pin down behavior rather than names. Attaching twice to the same activity injects exactly once. Attaching a second time with a different activity fails with the existing "onAttach called multiple times with different Context!" message. getContext returns the wrapped context, and the inflater from onGetLayoutInflater is bound to a wrapper whose activity is the host. getDefaultViewModelProviderFactory still returns a usable factory. Concurrent first calls to getComponentManager yield a single instance. A clean compile of both base fragments confirms the interface rename is complete.